PlayerAccessManager no longer fits the platform it runs on. The session agent type has moved to a different package. The app-state listener callbacks have been renamed. The foreground/background monitor is now reached through the platform's services rather than through the app object. Until the manager follows suit, it does not build, and player sessions stop learning when the app comes to the foreground or goes to the background. The debug line for player access events should also log the whole event, not just its type, so that events are easier to diagnose.

Right now the manager imports SessionAgent from the agent package. Its AppStateMonitor.Listener overrides onBackground and onForeground. In registerWithPlatform it gets the monitor via netflixPlatform.getApp().getAppStateMonitor(). After adding the listener, it calls onForeground directly if the app is already in the foreground, so the session does not wait for the next transition. The platform now exposes SessionAgent from the session package. The listener interface now calls onDeactivated and onActivated, and the monitor is reached through getServices().getActivityTracker(). The old overrides would no longer override anything and the old accessor chain would not resolve, so the class has to move with the rest of the code.

The fix is mostly mechanical. I update the import and rename the two overrides. I switch registerWithPlatform to the activity tracker and change the immediate forwarding call to onActivated, because it must invoke the same callback the tracker will invoke later. I leave the bodies alone: each one still takes a local snapshot of the session field, so a concurrent failure cannot null it between the check and the call. The activated path still calls session.onForeground(), since the session agent's own method names are not part of this rename. The existing "onBackground:: received" log text can stay; it is only a message. I also change the onUserStateChange debug line to format the full playerAccessEvent instead of eventType(). Whether that output is actually more useful depends on PlayerAccessEvent having a meaningful toString, which still needs a look.

Other callers of the old package or the old listener names probably need the same treatment. A test should register with a platform whose tracker reports foreground and confirm that session.onForeground is called at once. It should fire onDeactivated and check that the background path runs, and confirm that a null session is handled on both paths without error.